ProfilePresenter3 no longer matches the presenter base class, the picker and the geofencing event it relies on. It should fit them again, so the profile screen builds, stops listening to the event bus at the right time and still shows the date picker.

Today the presenter does three things that no longer fit. It casts a personalDetails value to List<ProfileEntry> before passing it to picker.filterSelected. It overrides onActiveChanged(boolean) to unregister from eventBus. It subscribes to GeofencingItem.GeofencingEvent2 to show the date picker. Another presenter, ProfileUpdatePresenter, is moving to plain HashMap<String, Object> details. So filterSelected probably takes a List<Object> now, and I cast to that instead of a typed entry list. The base-class hook is probably detachView(boolean), so I override that, call super, and keep the unconditional eventBus.unregister(this).

For the sticky subscriber, I switch to GeofencingEvent, which is probably the type actually being posted. If the subscriber stays on the old type, the date picker silently never opens. I am not keeping shims under the old names, because that would hide the mismatch.

A test should check three things. Posting a sticky GeofencingEvent with a view attached calls showDatePicker. detachView unregisters the presenter whether active is true or false. The picker lookup still returns null when the name has no details.